In the popover carousel tooltip sample, pressing Next keeps advancing the step counter past the final step, so the carousel can show a step number beyond the total. Next should stop at the last step so the sample never reaches an out-of-range state.

Right now the onNextClick handler in NexusPopoverCarouselTooltipContent increments stepNumber.value unconditionally. The existing comment admits this: onNext has no upper bound, and stepping past the step count depends on how NexusPopoverCarouselContent handles it. I don't want the sample to rely on the content component clamping for it. The caller owns the state, so the caller should keep it in range.

I'll only increment when stepNumber.value is below 4. As far as I can tell, 4 is the total step count this sample passes to the carousel, so I need to confirm the literal matches the totalSteps argument. Reading that value directly would be better than repeating the number. At the last step, pressing Next then does nothing. I'll also reword the comment to say onNext stops at the last step and never goes past totalSteps. The previous-step handler is a separate case to check. A test should press Next repeatedly and check that the displayed step stays at 4.